The render layer base type is still called Drawable2. It is an unclear name, and it does not match the layer vocabulary used everywhere else: MatrixLayer, TexturedQuad, EffectLayer, BaseLayer. Programs such as MatteVideoProgram should refer to the type under a clear layer-oriented name, and behaviour should stay the same.

MatteVideoProgram overrides drawWithFrame and drawDrawable from TextureProgram, and both take a Drawable2. drawWithFrame ignores currentFrame and just calls drawDrawable. drawDrawable casts the argument to TexturedQuad without a check, so any other subtype throws ClassCastException. The problem is only the name. "Drawable2" says nothing and reads like a leftover. Every concrete type lives in app.render.layer and most are named as layers, so the base type should be Layer.

I am renaming the type itself rather than adding a typealias, so the codebase ends up with one name. That means every TextureProgram subclass has to change together with the base signature. That includes BlurProgram's use of the TEXTURE_COORDS companion constant, and probably the callers that pass layers in, which still need checking. In this file I change the import, both override signatures, and the comment about the unchecked cast. The cast and the drawing logic stay as they are. There is nothing new for a test to pin down beyond the build compiling and rendering staying unchanged.